The operation detail view model no longer matches the renamed sign-box models and mappers. It still builds the detail request and calls the detail transform with old argument names, so it fails to compile. It should use the current names and keep every value mapped the same way, so the detail screen shows the same data and the same title as before.

Today the view model builds an `OperationDetailRequestVO` in two branches. For an `OperationVO` it passes `apiId`, `uriResource`, `description` and `isHistoric`. For a pending operation it also passes `id` from `uniqueId`, `apiId` from `mailBoxId`, and `description` from `titleOperation`. Later it calls `it.data.transform(operationType, signboxOutDateFormat = ...)` and sets the detail title from `operationDetail.operationName`. So the request type already exposes `operationName`, while the constructor call still uses the old parameter names. The fix is to rename each named argument and keep the value it carries: `mailboxId`, `uniqueId` and `operationName` in the request, and `outDatePattern` for the transform. The other view model and the mappers have moved to `outDatePattern` for the same purpose.

I could switch to positional arguments, as `OperationBoxViewModel` does. I keep named arguments instead. The `OperationVO` branch supplies no unique id, which probably relies on a default value. Named arguments also keep it visible that this branch puts the operation's `apiId` into `mailboxId`. A test should check that the detail title equals `description` for an `OperationVO` and `titleOperation` for a pending one. It should also check that the configured output date format reaches the transform.